InterfaceIds today is only a placeholder. HEALTH_OVERLAY is a bare Object, loadGraphic and load always return null, and the invalidate helpers do nothing. Code that wants the overhead font never gets one, and a widget passed to invalidateWidget is never refreshed. The class should name real fonts, load a font from the sprite and font archives once both are ready, and truly invalidate the given component.

The present class has a public no-arg constructor, a mutable name field and untyped static stubs. loadGraphic and load both return null, so every caller treats the font as "not loaded yet" forever. invalidate and invalidateWidget are empty bodies. I make the class a small named-font type: a final name, a package-private constructor, and HEALTH_OVERLAY as a real instance named "overhead_font". loadGraphic first asks ClientException.prepareBytes whether the sprite group/file is ready. If it is not, it returns null. If it is, it builds the Graphics2 with BrowserLauncher.wrapArchive from the font archive's getFileDataNoKeys for the same group and file. Null while loading is still the contract.

I route invalidateWidget to EntityQueueOps.invalidateComponent rather than duplicating it, because MapRegion still calls it. I drop load and invalidate, so I still need to check for callers of those two, and of the old constructor, across the project. A test should show that loadGraphic returns null when the sprites are not prepared. It should also show that loadGraphic returns a font once they are, and that invalidateWidget has the same effect as invalidateComponent.